When the emoji font provider is installed, the font loader says it has loaded, but what it passes to `onLoaded` is the provider package's `ApplicationInfo`. No font data reaches the callback. The callback should receive the font file itself, read from the provider's content authority, so emoji can actually render.

A related problem affects the media period tracker. Once the queue is empty, it reports no current period even when the playing period is the one the player is on. It should report that playing period instead.

The tests should be updated to cover both cases.

Today `FontMetadataLoader` runs on its executor and calls `context.packageManager.getApplicationInfo(provider.packageName, 0)`. It hands the result to `callback.onLoaded`. That only proves the package exists. The metadata object carries none of the font's bytes, so a consumer expecting font data gets an `ApplicationInfo`. The test mirrors this: it asserts that the package name "fonts" comes back on success.

The fix is to treat the `ProviderInfo` as a content provider and go through its authority.

- I query `content://<authority>` for `BaseColumns._ID` and take the first row.
- I open an input stream on that URI with the id appended via `ContentUris.withAppendedId`.
- I read the stream whole and hand a `ByteBuffer` wrapping the bytes to `onLoaded`.

This keeps the existing contract: one `onLoaded` or one `onFailed`. It also keeps the existing `try`/`catch` that routes any `Throwable` to `onFailed`. An empty cursor should fail with a clear message, so I throw a `FileNotFoundException` naming the URI. A null cursor or null stream trips the `!!` and is reported through `onFailed` as well. I prefer this over a more elaborate font-request flow because the loader only needs "the file of the first row". Anything richer would need more provider wiring than the tests or callers use.

The test then needs a real provider behind the authority. Registering a component with `addProviderIfNotPresent` gives no authority, so I switch to `addOrUpdateProvider` with a `ProviderInfo` that sets `packageName`, `name` and `authority` "fonts.auth". I keep the intent filter for `DefaultConfigFactory.ACTION_LOAD_EMOJI_FONT` on the same component. I add a small in-test `ContentProvider`:

- Its `query` answers with a single `_id` row of 7.
- Its `openFile` serves a file named by the last path segment from `filesDir`.

I create it with `Robolectric.buildContentProvider(...).create("fonts.auth")` and write bytes 1, 2, 3 to file "7". The sink converts the `ByteBuffer`'s backing array to a list. The test should pin down two things: the not-installed pass still fails with "EmojiCompat font provider not available on this device.", and the installed pass delivers exactly those three bytes. That proves the id from the cursor is what selects the file.

For the tracker, `findCurrentPeriod` looks for the queue entry whose `periodUid` matches the player's current timeline period. It returns null otherwise. That includes when the queue is empty but `playingPeriod` is exactly that period, which is wrong: the player is still on it. I add a fallback that returns `playingPeriod` when its `periodUid` matches the playing period's uid. Matching on uid keeps it from reporting a stale playing period belonging to some other period.

The tracker test needs adjusting to exercise this. After the first pass, I also assert `currentPeriod` is b, since the player's current index is 1 and that is Period("b"). Then I clear `currentPeriod` and set `playingPeriod` to b explicitly before running with an empty builder. The expectations become an empty queue, `playingPeriod` b, `readingPeriod` c and `currentPeriod` b. That last value can only come from the new fallback.

`DelayedUpdater`'s comment also gets reworded to describe what the class holds rather than what it does; nothing behavioural there. Other callers of `findCurrentPeriod` and consumers of the loader's `onLoaded` probably need a look to confirm they cope with the new result type and the extra non-null case.